The mine tab helper in the UI tests has to drive the ViewPager's slide by hand, and other screens that slide or animate on frames never settle in tests. Tests should see screens come to rest as on a phone, without each helper doing its own work to get there.

Today mineTab clicks lyBottomMine. It then pumps until the viewPager's scrollX equals currentItem times its width, calling computeScroll on each pass. It needs that loop because Robolectric's looper only runs messages; it never draws frames, so anything that moves during drawing stays mid-slide. The fix is local, and any other pager or frame-driven motion in the app would need the same special case.

A better place is AppTest's step(), which every pump goes through. After idling the main looper, it can draw each window once, which is what a phone does. The reflective walk over WindowManagerGlobal.mViews that draw() already does can become a shared helper that keeps only roots that are shown and have non-zero width and height. That helper feeds both the per-step frame and the optional screenshot dump. With that in place, mineTab's loop and the ViewPager import can go.

Drawing every step changes timing and rendering, so other tests need checking. The pause after the region picker probably has to clear the app's one-second double-tap guard. The group-buy total is better asserted on tv_bottom_total_price than on the end of the screen text. A test should pin that the mine fragment's view is found without any hand-driven scrolling.